The view-binding classes look up their child views through an opaquely named helper, `ViewBindings.a(id, view)`, and in one file through a bare `b.a(...)`. Readers cannot tell what these calls do. The lookups should use the real, descriptively named AndroidX call so the bindings read clearly and behave as expected.

In `SofortidentActivityMainBinding`, the bind logic resolves `R.id.loading`, then `R.id.sofortident_frameLayout`, then `R.id.toolBar`. Each lookup goes through `ViewBindings.a(id, view)`, and the method name says nothing about what it does. The surrounding null checks and the tracked `id` show that it returns the child view or null. That matches AndroidX's `ViewBindings.findChildViewById(View, int)`, which takes its arguments in the opposite order: view first, then id. So I switch each call and swap the arguments. I keep the casts, the nesting and the reassignment of `id` exactly as they are. That way the "first missing view is named" behaviour the comment describes stays put.

The same rename has to go into the other binding classes. In one of them, the `androidx.viewbinding.b` import also becomes `ViewBindings`. A check should confirm that these files compile against the real library, and that a layout missing `loading` still reports `loading` first.